The full-screen callbacks for rewarded and rewarded interstitial ads do not line up with the analytics hook they log through. They declare the logger as an `AdEventLogger` type and call `logEvent` on it. That type is imported from a different package in each callback, and it probably does not match the seven-argument function that `AnalyticsConfig.eventFunction` actually holds. The callbacks should reach that hook through its real type. Every event (click, dismiss, failure to show, impression, show) must still be logged with the same arguments, in the same order and at the same moment, so analytics data stays unchanged.

Today every branch of this callback works the same way. It reads `AnalyticsConfig.eventFunction` into a local typed as `AdEventLogger`, imported from `ads.logging`, and calls `logEvent` with seven arguments: event name, event key, action name, ad unit id, a null fifth argument, the mediation adapter class name, and either null or an error code. The load callbacks do the same thing but import `AdEventLogger` from `app.events` or `ads.functions`. Three packages for one nominal type is the giveaway. `eventFunction` is probably declared as a Kotlin seven-parameter function value, so none of these interface types match what the field holds. The callbacks either fail to compile against it or depend on a type that should not exist.

The fix is to type the local as `kotlin.jvm.functions.Function7` and call `invoke`. That is how Java code calls a Kotlin function type. It also removes the need for any per-package logger interface. I could write a shared Java interface and adapt the Kotlin value into it. That would add a layer that has to stay in step with the analytics signature, and it would not remove the mismatch at the source. Using the function type directly is the smallest move that agrees with the field's declared type. I keep it raw, like the other callbacks being converted. A parameterized form would bring back compile-time checking of argument types. The raw form keeps all call sites uniform and matches how the field is probably declared on the Java side. That is worth a look later.

Behaviour should not move at all. The arguments and their order stay identical in all ten logging calls here. The fifth argument stays null everywhere. Only the failure-to-show branches fill the last argument, with `String.valueOf(adError.getCode())`. The surrounding order matters and I leave it alone. `finishListener.adFailed()` runs before logging on failure. `setCanShowOpenAd(false)` runs on show, and `setCanShowOpenAd(true)` runs on dismiss and on failure. `adsEnabled` is read after logging but before it is reset, so dismissal still tells adFinished apart from adSkipped. The repeated `adModels` lookups per field also stay as they are.

On edge cases, a raw `invoke` accepts any objects. Nulls for missing adapter names or unit ids pass through just as before. The return value was not used before and is not used now, which is probably Unit. If `eventFunction` is null, the call throws a NullPointerException at the same point as before. Because the logger is now raw, passing a wrong type would only surface at runtime inside the Kotlin lambda. That is why the argument lists must stay exactly as they are.

The same swap is needed in every other place that reads `AnalyticsConfig.eventFunction`. That covers the dialog and preload load callbacks for rewarded interstitials and the dialog load callback for rewarded ads, plus whatever further callbacks use it. Each one needs its import replaced and its `logEvent` call turned into `invoke`. After that I should check whether any of the `AdEventLogger` declarations are still referenced anywhere, or can go.

A test should install a recording seven-argument function as `eventFunction`. It should then fire each callback method for both ad types, switching on `adType` 0 versus the default branch, and assert the exact seven values received. In particular it should check that failure to show records the error code as text, with code 3 recorded as "3". It should also pin the side-effect order: `adFailed` is called even if the recorder throws, the app-open flag goes false on show and back to true on dismiss and on failure, and adFinished versus adSkipped follows `adsEnabled` as it stood before the reset.